The main activity's startup and resume work (watching the tunnel state, warming the player pool, renewing cached playback addresses, and connecting the VPN) is written as a hand-driven resume-point state machine typed against a private scope type. It cannot simply be launched from the activity's lifecycle scope. It also never asks for the system VPN permission when the tunnel needs it. I want this work to be ordinary suspend code that runs in the lifecycle scope. The VPN consent dialog should appear when the tunnel reports that permission is still required, and only then.

Right now MainActivityTask extends SuspendLambda and drives itself through a `label` field. `create` clones the task, `invoke` forwards to `invokeSuspend`, and every branch checks `label`, calls `ResultUtils.throwOnFailure`, and handles `COROUTINE_SUSPENDED` by hand. Case 1 passes an `ActivityCollector(activity, 3)` to `stateFlow.source.collect` and always reports suspension. If that collection ever resumes, it throws `IllegalPhaseException(0)`. Case 2 calls `exoPlayerPool.preload(this)`, cases 3 and 4 call `streamUrlCache.refresh(this)`, and every other index calls `wireGuardManager.connectWhenReady(true, this)`. All of this is typed against `CoroutineScope2`, not the kotlinx `CoroutineScope`.

That typing is the main blocker. `lifecycleScope.launch` wants a `suspend CoroutineScope.() -> Unit`, and this class is not one. The activity can only use it through the odd scope type and the manual continuation protocol. That protocol is also fragile: a resume with any label other than 0 or 1 is rejected at runtime, and case 1 forces an exception on completion. None of this machinery does anything the compiler cannot do for me. So I am making the class implement `suspend (CoroutineScope) -> Unit` and writing each case as a direct suspend call. The compiler then produces the state machine, and MainActivity can call `lifecycleScope.launch(block = MainActivityTask(this, null, n))`.

I am keeping the `continuation` constructor parameter even though nothing reads it now. MainActivity still passes `null`, and dropping it would change every call site for no gain. I could rewrite the three sibling SuspendLambda tasks the same way. Instead I only retype them (ApplicationInitTask, EnsureCatalogLambda, SettingsActionContinuation, and the Java lambdas) from `CoroutineScope2` to `CoroutineScope`, so that everything agrees on the real scope type. Converting those bodies is a separate, larger job.

For case 1 the behaviour also changes. Instead of handing a collector object to the raw source, I collect `wireGuardManager.vpnState` directly. When a state is `PermissionRequired` with `shouldPrompt` set, I call `VpnService.prepare(activity)`. It returns null when consent already exists, so the launcher only fires when an intent comes back, and the intent goes to `vpnAutoConnectLauncher`. The `shouldPrompt` check is what keeps the dialog to one appearance instead of reopening on every repeated emission. The collection is still meant to be endless. If it does return, the task now simply finishes rather than throwing, which seems better than crashing the scope. Case 2 becomes `exoPlayerPool.fillPool()`, and cases 3 and 4 become `streamUrlCache.clear()`, so the cached addresses are rebuilt for the current account and server. The fallback branch keeps passing `true` to `connectWhenReady`.

Some of this still needs a look. I need to confirm that `vpnState`, `PermissionRequired.shouldPrompt`, `fillPool`, `clear`, and the suspend form of `connectWhenReady` exist with these shapes on VpnConnectionManager, PlayerPool and StreamUrlCache. I also need to check that nothing else still constructs the old collector or relies on `preload`/`refresh` here. MainActivity launches indices 1–3 in `onCreate` and 4 in `onResume`. The `else` branch is probably reached from elsewhere, so I want to find that caller before trusting it.

A test should launch the task for each index against fakes. It should check that case 2 fills the pool, that cases 3 and 4 clear the cache, and that the fallback connects with `true`. For case 1 it should emit a `PermissionRequired` with `shouldPrompt` true and with it false, plus a non-permission state. It should assert that the launcher fires only in the first case, and only when `prepare` returns an intent.